The view lookups in this adapter, and in many activities, adapters, dialogs and helpers, still wrap their results in explicit casts. The lookup methods already return the requested view type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In ServiceTypeChooseAdapter, the group and child bind methods fetch the icon ImageView, the detail-name TextView and the selection ImageView through holder.get and cast each result. The same pattern appears with findViewById in activities, ToolbarHelper and ContractErrorDialog, and with getView in the quick adapters. These lookups are probably declared generically as returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and the linter flags them. I still want to confirm that holder.get in the grouped adapter's holder is generic. If it is not, dropping the cast will not compile.

Type inference should keep the behaviour the same. A wrong view type still fails with ClassCastException at the assignment, just as it does now. Two cases need care. When the result is passed straight into a method, as with setImgAdapter taking a RecyclerView, inference uses the parameter type, so an overloaded method could make the call ambiguous. When the call is chained, as with findViewById(...).setOnClickListener, the result is inferred as View, and that works because setOnClickListener is defined on View. A clean build plus a quick run through these screens, checking that icons, selection state and toolbar back actions still work, is enough.